In the auth fragment, a few local names read poorly and make the code harder to follow. The lambda parameter in navigateToHome is called view1, and the two ISO-8859-1 credential strings are called encryptedUsernameBytesAlt and encryptedPasswordBytesAlt even though they are strings and not byte arrays. Rename these so the names match what the values are. Nothing about behavior should change.

In navigateToHome, view?.let binds the fragment's view to view1. It is used only to read config_longAnimTime from resources, with 400 as the fallback, before the logo fades out. Calling it fragmentView says what it is. Where the fingerprint credentials are saved, the encrypted byte arrays are turned into Strings with ISO_8859_1 and written under the "email" and "password" keys. That only happens when both arrays are non-empty. The names encryptedUsernameBytesAlt and encryptedPasswordBytesAlt are unclear and wrongly suggest bytes. encryptedUsername and encryptedPassword fit better, and they sit cleanly next to the encryptedUsernameBytes and encryptedPasswordBytes arrays they come from. The same kind of cleanup is happening in the other fragments, so this keeps the code base consistent.

These are local-only renames, so I update each use site in the same scope: the duration line and the two putString calls. The preference file name, the keys, the charset and the non-empty guard all stay as they are, so data already stored keeps reading the same way. I should check that the new names don't shadow anything in the enclosing scope. The view property is still reached through view?.let, and the lambda no longer reuses that name, so there is no clash. No new tests are needed beyond the build passing. A test that checks the stored values in "FingerPrintSavedUser" would be a useful check that the output has not changed.